The channel page crashes when the country response comes back with an empty list. The code stores the countries into the shared list and then reads its first entry for the label. An empty response should leave the country list and label alone, so the page still loads.

Right now, when Constant.item_country is empty, the code adds every post from the response to it. It then calls Constant.item_country.get(0).country_name to set Constant.text_country and txt_country. If posts is empty, the list is still empty after addAll, and get(0) throws an index error. That takes down the fragment just because the server has no countries. The fix is to also require posts.size() > 0 before filling the list. An empty response then behaves like a later response: it reaches the adapter, but the shared list and label stay as they are. I prefer this to a guard around get(0) alone, because that would still mark nothing and leave the label logic split.

One edge case: an empty first response leaves the list empty, so a later non-empty response still fills it, which is what we want. The comment needs updating to state the new condition. A test should feed an empty country list and assert that there is no crash and Constant.item_country stays empty. It should then feed a non-empty list and check the label becomes the first country's name.